The onboarding feature lists no longer build. Each onboarding screen (Fit at Home, My Care Path, Movement Health, NEOU) builds its rows with different argument names for the icon, text and tint, and none of them match the shared feature row data class. The class also marks its tint as a colour resource id, while every screen passes a colour already resolved from the theme. I want one consistent way to describe a feature row, with the tint taken as a real colour value, so these screens compile again and tint their icons correctly.

The shared `FeatureDataItem` currently declares `iconRes`, `name`, `desc` and an `iconTint` annotated `@ColorRes`. The callers disagree with it and with each other. This fragment passes `icon`, `title`, `description` and `iconColor`. My Care Path uses `valueColor`, Movement Health uses `iconTintColor`, and NEOU uses `featureIc`, `featureTitle`, `featureDescription` and `tint`. Every caller computes the tint with `MaterialColors.getColor` on `R.attr.colorPrimary`, which returns a resolved ARGB int and not a resource id. So the `@ColorRes` annotation is wrong for how the value is used. If the adapter ever treated it as a resource id, the lookup would probably fail.

I am changing the data class to match what most callers already write, `icon`, `title` and `description`, and keeping `iconTint`, with the tint annotated `@ColorInt`. That needs fewer edits than moving everyone onto the old `iconRes`/`name`/`desc` names, and the new names read better. I am also updating the KDoc so it names `description` and `iconTint` as the optional fields. In this fragment, only the four `iconColor` arguments become `iconTint`.

While I'm in the fragment, I'll also fix the two `safeNavigation` calls. They pass `directions =` as a named argument, and that probably doesn't match the helper's parameter name, so I'll pass the directions positionally. I still need to check the signature. The adapter that binds `FeatureDataItem` also has to read the renamed properties, and it should apply the tint as a colour int, skipping it when null. That adapter isn't part of this fragment, so I still need to check it. A test should pin down three things: a row with a null tint leaves the icon untinted, a row with a colour int tints it with exactly that value, and a null description is left unapplied.